The hand-maintained serializer for DynamicProfilePresentationCoreValueResponseItem, like its sibling response models, relies on kotlinx.serialization internals: StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. It also extends a GeneratedSerializer type through a qualifier, jq, whose origin is unclear. These pieces keep the module from building cleanly against the serialization library we ship. Callers should reach every model's serializer the normal way, through the companion's serializer(). The JSON wire format has to stay exactly as it is: same element names, same order, and missing keys still treated as errors.

Right now GeneratedSerializer for this class implements jq.GeneratedSerializer, and I can't tell where that type comes from. Its descriptor is a PluginGeneratedSerialDescriptor that the serializer builds by hand with addElement for url, text and accessibility, each marked non-optional. Strings are encoded and decoded through the internal StringSerializer object. An unexpected index throws UnknownFieldException. The companion also defines its own serializer() that returns GeneratedSerializer. Nested types are reached by naming their serializer objects directly, for example DynamicProfilePresentationAccessibilityCoreValueResponseItem.GeneratedSerializer. The other models do the same with differently named objects such as Serializer, ProfileItemSerializer and DynamicProfilePresentationOccupationResponseItemSerializer.

The root problem is the dependence on internals that aren't a supported surface. The uneven naming makes it worse, because every reference has to know which spelling a given class uses. My plan is to move to the public builders. The descriptor will come from buildClassSerialDescriptor, and strings will use String.serializer(). Nested models will be reached through their companion serializer(), which gives one uniform way to refer to any model. The class is annotated @Serializable(with = ...GeneratedSerializer::class), so the companion serializer() is probably supplied already. That makes the hand-written one redundant and likely a conflict, so I'll delete it and leave the companion empty. Two internal pieces stay for now: the GeneratedSerializer interface, now spelled with its real package, and throwMissingFieldException. Because of that, a file-level OptIn for InternalSerializationApi is still needed. For unknown indices I'll throw a plain SerializationException that includes the index in its message.

buildClassSerialDescriptor needs each element's descriptor, while addElement took only a name and the optional flag. The descriptors already exist in childSerializers(), which returns nullable string serializers for slots 0 and 1 and the nullable accessibility serializer for slot 2. So in init I'll call childSerializers() once and pass children[i].descriptor into each element call. That reuses the existing source of truth instead of restating the nullability in a second place. isOptional = false is kept explicitly, because that flag is what turns an absent key into an error rather than a silent null. The existing comment explaining this stays.

Ordering is the fragile part. writeSelf, deserialize and childSerializers all index by position: url is 0, text is 1, accessibility is 2. The element calls have to follow that same order, and the bit masks 1, 2 and 4, along with the sequential value 7, must still line up. Calling childSerializers() during the object's init means the accessibility model's serializer() runs at that moment. This type doesn't reference itself, so I don't expect an initialization cycle. Models that do nest into each other still need a look. The duplicate-key path, which passes the previous value back in, is left as it is.

The same conversion has to happen in the sibling models. Internal ArrayListSerializer becomes ListSerializer. SerializationConstructorMarker parameters become Nothing?. Plain @Serializable annotations that have hand-written serializers get an explicit with = so the plugin doesn't generate a competing one. Every call site that names a serializer object directly should switch to serializer(). Any external code calling the old companion serializer() should still compile, since the plugin-provided one has the same name, but that's worth confirming.

Tests should round-trip a representative JSON object through this model and check that the output is byte-identical to today's. They should pin the descriptor's serialName, its element names and order, and the nullability of each element. They should also confirm that omitting url, text or accessibility still fails through the missing-field path, and that explicit nulls decode to null.